The export dialog looks up its layout and views by raw integer resource IDs instead of the generated R constants. The same pattern appears in other classes, including the hardware-ID prompt, the custom edit text, the log screen and the ad-unlock prompt. These numbers cannot be read, nobody can tell which view each one means, and they stop matching as soon as resources are added or reordered. A wrong ID then fails at runtime or picks the wrong view. I want these lookups to use named resource references that resolve correctly on every build.

ExportDialog inflates its layout with a literal number and then calls findViewById with more literals. It does this for the server edit field, the scope radio group, the three scope radio buttons, the expiry, HWID, mobile-data, block-root, note and password checkboxes, and the note and password text fields. Later, when it builds the JSON, it compares getCheckedRadioButtonId() against three of the same literals to decide whether to put "Tweak", "Server" or both into the object. So the same magic numbers appear in two places. Nothing ties them to each other or to the XML, and if aapt assigns new values, the comparisons silently fall through to none of the branches.

The fix is to import the app's R class, com.belnono.sshtunnel.R, and replace every literal with its named constant: R.layout.dialog_export, R.id.radio_both, R.id.radio_tweak, R.id.radio_server, and so on. I want the branch comparisons to use the same constants as the lookups so they cannot drift apart. I could instead keep numbers in local static finals, but that only names the fragility without removing it. Going through R is the only thing that stays correct across resource changes. One detail matters: in a library module R.id values are not final, and a switch on them would not compile. That is a reason to keep the existing if/else chain rather than turn it into a switch. The control flow stays as it is, and the JSON keys and CheckChangeListener modes remain unchanged.

This has to happen everywhere the pattern occurs, not just here. CheckChangeListener inflates the hardware-ID name prompt. CustomEditText inflates its inner EditText. LogFragment inflates its list. AdUnlockClickListener uses literal string IDs for the toast and loading message, plus a literal progress-view ID. Each needs the R import and names matching the actual resource entries. The layout XML files must define every id I reference, such as export_server_edit, check_note and text_password, or the build fails. Other files probably need the same treatment, and I will search for nine- and ten-digit literals passed to inflate, findViewById and getString.

A test should open the export dialog, select each radio button in turn, and check that the exported JSON contains exactly the expected keys: both for radio_both, only "Tweak" for radio_tweak, and only "Server" for radio_server. It should also check that every view lookup in the constructor returns non-null.